The short-weather main screen misbehaves when its view is recreated or when the permission-settings observer is set up again. Map weather, title address and status updates can reach a view that has already been torn down, or be delivered twice. Returning to the fragment can replay an old permission-settings result as if it were new. Each result should be handled once, only when it is fresh.

In onViewCreated, the three LiveData observers on MapDataViewModel (mapWeatherResult, choosePoint, updateStatus) are bound to the fragment itself. A fragment outlives its view, so when the view is destroyed and recreated, old observers stay registered next to new ones. They can then drive weatherPageViewUpdate, updateTitleAddress and updateStatusView against a stale or duplicate view. Binding them to viewLifecycleOwner scopes them to the view, which is the right owner for UI updates.

observeSystemPermissionSetting has two problems. Each call adds another observer on the activity's getPermissionSettingResult(), so I call removeObservers(this) first. Also, LiveData delivers the value it already holds as soon as an observer is attached, so re-subscribing replays an old settings result into handleSettingPermissionResult. I could clear the value in the activity or wrap it in a single-use event, but that touches the activity, and that contract still needs checking. Instead I set a local flag to true while observe() runs and to false after it. Any delivery during attachment is ignored, and later emissions go through. One case still needs a look: if the fragment isn't started when observe() runs, the stored value may arrive later and be treated as new. A test should check that re-subscribing with a held value does not call the handler, that a new value calls it exactly once, and that view recreation leaves only one active UI observer.